In the ConferirTest test class, the code that finds a row's button by the text the row shows is written out twice. One copy is in the helper that taps a row button. The other is inline in the test that checks a deletion is delivered to the adapter. The two can drift apart, and the inline copy is hard to read. I want a single lookup that both places use, with no change to what the tests do.

Right now `tocar` finds the row in `linhas(rv)` whose `txDescriConf` text equals `descri`, gets the view with id `botao`, clicks it, sleeps, then waits until the adapter count matches `itens().size`. The Frango test can't call `tocar`, because it needs the button itself. It passes that button to `tocarAteAEntrega` so it can check that the adapter still reports 5 items before the change arrives. So the test repeats the whole `first { ... }.findViewById(...)` chain inline. If someone changes how a row is matched in one place, the other place quietly stops matching.

I'll pull the lookup into a private `botaoDaLinha(rv, descri, botao)` that returns the view. `tocar` becomes a call to it plus `performClick()`, and the test passes `botaoDaLinha(rv, "--Frango", R.id.imExcluirConf)` straight through. I'm not widening `tocar` with a "don't click" option, because tapping and handing over the button are different jobs. The behaviour stays the same, including `first` throwing when no row matches. The generic return type becomes `android.view.View` in both places, which `performClick` and `tocarAteAEntrega` should accept. That second one is worth checking. No new test is needed. The existing assertions on item counts and quantities should still pass.